This activity in com.norviza.clubprogram.view.my.activity imports CustomLoadMoreView, ConfirmDialog and ImMessageSender from bare top-level packages (loadmore, dialog, im). Those packages don't match where the classes now live, so the file won't compile. It needs to resolve them again so the module builds.

Right now the activity pulls three classes from short package names: loadmore.CustomLoadMoreView, dialog.ConfirmDialog and im.ImMessageSender. The rest of its imports already use proper namespaces, such as app.profile.ContactListPresenter and com.norviza.clubprogram.widget.RechargeDialogFragment. Sibling files are moving to the same homes. CustomLoadMoreView goes to com.norviza.clubprogram.widget, ConfirmDialog goes to app.dialog, and ImMessageSender now sits in app.im. The three bare packages are probably stale, so I only point the import lines at the real locations and leave the class body alone.

One trap is that more than one ConfirmDialog exists. Another file uses com.norviza.clubprogram.widget.ConfirmDialog. I keep this activity on app.dialog.ConfirmDialog, the same as HeartVoiceSearchActivity, but I still need to check its constructor and callbacks against how this file uses it. The new app.im.ImMessageSender is an empty class, so any members this file calls on it need a look. A clean compile of the module is the real test.